After a Nucleus is stopped and a new one is started in the same JVM, DynamoContext's fallback name resolver still points at the first, dead Nucleus. Name lookups that fall back to the global resolver should use whichever Nucleus is currently global. This matters because tests start several Nucleus instances one after another.

Today getNameResolver builds the static sNameResolver only once, the first time Nucleus.getGlobalNucleus() returns something. After that, the null check stops it from ever being rebuilt. So when a test stops one Nucleus and starts another, the static field keeps a NucleusNameResolver bound to the old instance. Lookups that fall back to it then resolve against stale components, or against nothing. Clearing the field when Nucleus stops would also work, but it would tie Nucleus shutdown to this class. Comparing against the current global instead keeps the fix local.

I will record which Nucleus the resolver was built for in a new static field. I will rebuild the resolver when the global Nucleus is non-null and either no resolver exists yet or the global has changed. When the global is null, the old resolver stays as it is, which matches current behaviour. A test should start a Nucleus, stop it, start a second one, and check that a fallback lookup finds components from the second.